Two doc comments in the game screen class, on run() and moveObject, have lines that run past the column width the rest of the file keeps to. In moveObject's comment, the worked formula is also split across a line break. Rewrap both, with no change in wording or behaviour.

The comment on run() puts "Midlet.exitRequested" at the end of a line that is probably over the file's column limit. The moveObject comment has the same problem, and its line break also cuts the example expression in half: "(dx << 12)" ends one line and "+ dy" starts the next. That makes the return-value formula harder to read in exactly the spot that explains it.

I am only rewrapping the text. The words stay as they are, and the numbers 50 ms and 122885 stay untouched. In run(), I move "Midlet.exitRequested" down to the next line. In moveObject, I break before the expression so "(dx << 12) + dy" sits whole on one line. Rewording the text to make it fit would risk changing what it says, so I avoid that. No code changes, so behaviour is the same and there is nothing to test. At most, a formatter or style check should pass on these lines afterwards.